With location permissions denied, the test that logs in and then picks a vehicle never ticks the "remember me" box. So the login is not kept for the next app start. The test should remember the login, so that a later start logs in again automatically and the flow matches what a returning user goes through.

Right now the test denies the fine and coarse location permissions, then calls login(openLogin(), PHONE, PASSWORD) and goes straight on to pick the second vehicle in lv_vehicle and press tv_choose_vehicle. Because the login screen is used with its defaults, the remember checkbox is probably unchecked. That means nothing carries the session over to a restart, and the later part of the scenario, where the app comes back up, would show the login screen again instead of logging in on its own.

I'll keep a reference to the LoginActivity from openLogin() and set the Login_Remember checkbox to checked before handing that activity to login(). I'm not adding a parameter to the shared login helper, because other tests use it and should keep their default behaviour. The cast to CheckBox assumes Login_Remember is a CheckBox, which I still need to confirm in the layout. The existing assertion that choose is finishing stays as it is. A short comment will note why the box is ticked.